The generated Pigeon setup classes take messengers of different local types, such as PigeonMessenger here and various BinaryMessenger variants elsewhere. Callers holding Flutter's engine messenger can't pass it in directly. Every setUp should accept Flutter's standard BinaryMessenger so the plugin wires up uniformly.

Right now FocusMeteringActionSetup.setUp takes a messaging.PigeonMessenger plus a BinaryMessenger_Handler. It builds a Codec and BasicChannel and binds one channel per builder operation, and a null api clears every handler. The sibling setups use a mix of messenger types: ImageAnalysisSetup also uses PigeonMessenger, others use messaging.BinaryMessenger or app.channel.BinaryMessenger. As a result, code that holds io.flutter.plugin.common.BinaryMessenger cannot call them uniformly. I could add an adapter from Flutter's messenger to each local type, but that keeps several parallel abstractions alive. Switching the parameter type to Flutter's BinaryMessenger removes that divergence at the source.

Here only the import and the setUp signature change. The body still passes the messenger into BasicChannel. I still need to check that BasicChannel's constructor accepts Flutter's BinaryMessenger, and that every caller of FocusMeteringActionSetup.setUp now passes one. Any leftover usages of PigeonMessenger probably need the same treatment. A test should call setUp with a mock Flutter BinaryMessenger and confirm that handlers are registered for a non-null api and cleared for a null one.